Widget injection in the Hilt widget base classes casts the broadcast's Context directly to the widget's injector interface. That cast probably fails when the Context is not itself the injector. Every widget should obtain its injector from the app's Hilt component, so injection works regardless of which Context is delivered.

Right now the Hilt base for the media player wide widget, and its siblings, calls U9.UnsafeCasts.unsafeCast(paramContext) and casts the result to MediaPlayerWideWidgetInjector. That treats the incoming Context as the injector itself. A receiver's Context is probably not the application, so the cast would probably throw a ClassCastException. The U9 qualifier is also unclear next to the dagger.hilt.internal.UnsafeCasts that is already imported. BroadcastReceiverComponentManager.generatedComponent(context) resolves the component through the application context, which is how Hilt receivers are meant to look it up. So I use it and keep UnsafeCasts.unsafeCast only for casting this to the concrete widget.

The double-checked injected flag stays as it is. It is still set only after injectWidget returns, so a failed lookup is retried on the next broadcast. The same one-line change plus the import is needed in every Hilt_*Widget class. A test should deliver a plain receiver Context, not the app, and check that injection succeeds and happens only once.